The shade picker screen asks the shared app-state accessor whether a loot order is placed, where the loot clock sits on screen, to save the loot time left, and to mark the bag as refreshed. The accessor has no such entry points, so the screen cannot compile or work. It needs them, backed by the existing state.

Today the accessor wraps the loot timer and loot-on-back state through AppStore.INSTANCE, with methods such as setLootTimer, isLootTimerActive and isLootOnBackEnabled. The shade picker uses different names for the same state. I could rename its calls to fit the accessor, but its code is already written around its own names. Thin aliases that forward to the existing storage keep both sets of names working without duplicating any state. So isLootOrderPlaced returns the lootOrderInProgress field. getLootTimerX and getLootTimerY read the loot clock position from the store. saveLootTimeLeft writes the remaining milliseconds to the store.

The one alias that needs care is the bag flag. The store tracks whether a refresh is needed, while the shade picker reports that the bag was refreshed. So setCartRefreshed has to pass the inverse to setCartRefreshNeeded. A test should pin that down: setCartRefreshed(true) must leave the refresh-needed flag false, and false must set it. The clock getters return nullable Float, so callers probably still need a look for how they handle a missing position.